The upload retry logic on the top menu screen hard-codes the number 4 as the retry ceiling in several separate places. onResume compares the profile and medicine retry counters against it, and the success and give-up paths write it back to stop further retries. Nothing ties these copies together, so changing the limit in one spot but not the others would quietly break the stop mechanism. I want the ceiling defined once, in the project's shared constants, and used everywhere on this screen. Retry behaviour itself should not change.

Right now the screen uses the literal 4 in two roles. In onResume it is the upper bound: the profile image upload runs only when isProfileUploadFlag is false, 4 is greater than getProfileUploadRetryCounter, and a temp image path is stored. The medicine upload has the same check against getMedicineUploadRetryCounter, plus a non-empty thumbnail list. The same 4 is also the stop value. When the profile upload finishes, setProfileUploadRetryCounter writes 4. When the medicine upload list becomes empty after success callbacks, and in the path that clears thumb data and sets the medicine upload flag, setMedicineUploadRetryCounter writes 4. The comments spell out this coupling: a count of 4 fails the "4 > counter" check.

The problem is that the design depends on the written value and the compared value being identical, yet they are separate literals. If someone raises the limit in onResume to, say, 5 and misses one of the setters, a finished upload would store a counter that still passes the check. The upload would then run again on the next resume. Nothing in the code ties the copies together, and the comments themselves repeat the number.

The fix is to reference a single named value, Constants.UPLOAD_RETRY_COUNTER_MAX, in all five places: the two comparisons and the three setters. The project already has a net.elrivex.mysos.constants.Constants class, and I expect that constant to be defined there, because no other file is being touched. I still need to confirm that it exists and equals 4, so behaviour stays identical. If it has a different value, this becomes a behaviour change and needs separate thought. I only need to add the Constants import to this file. I'm choosing the shared constants class over a private static final field in the activity. The retry counters live in PreferenceUtil, and other code may well reason about the same ceiling, so one project-wide name is the better home. A local field would just move the duplication.

The comparison direction stays exactly as it is: the maximum must be greater than the counter. So a counter equal to the maximum stops retries, and anything below it allows them. I'll rewrite the comments so they describe the relationship in terms of the constant instead of the number 4. That way they can't go stale the way the literal-based wording could. The Japanese comment about stopping retries once everything is done still holds as written.

One edge case is updateProfileRetryCounter and whatever increments the medicine counter. Those increment paths probably do not mention 4 directly, but I should check them. Any literal there, or anywhere else a retry counter is compared or reset, should use the same constant. Otherwise the duplication just moves. I also need to check whether any other class compares these counters against a hard-coded 4.

For tests, the main point to pin down is that a counter value of UPLOAD_RETRY_COUNTER_MAX suppresses the upload in onResume, while one below it triggers the upload when the other conditions hold. That should be true for both the profile and medicine branches. A test should also cover the three completion paths: profile finished, medicine list emptied, and thumb data cleared. Each should leave the stored counter at exactly the maximum, so the next onResume does not retry.